AsyncDbHandler.CommonResponse now takes two type parameters instead of one, and the marked-threads sync no longer compiles against it. The sync needs to read the changed-threads result with the new signature, and behave exactly as before.

In onExecuteCommand, when a SelectLocalChangedThreadsDbCmd finishes, the result is cast to a one-argument CommonResponse whose parameter is the whole list type, List<MailThreadRepresentation>. The entries are then read through getList(). That one-argument form no longer matches CommonResponse, which now has two parameters. Other callers show the pattern. The first parameter is the element type, so getList() yields List of that type. The second is something like Long or Integer, and its meaning is unclear from these callers.

This code only reads the list, so I type the response as CommonResponse<MailThreadRepresentation, ?>. A wildcard for the second parameter is enough, because nothing here depends on it. I could pin it to a concrete type, but that would assume what the select command produces, and that still needs a look. The cast is still unchecked. The guard stays the same: a null response, a failed response or a null list sends nothing and clears no marks.

A test should cover two cases. When the select returns thread representations, they go on to sync. When the response is failed or has a null list, nothing is sent.